The splash screen can stall or jump too early in two cases. First, when account activation fails on its last retry, nothing further happens, so the splash keeps waiting for a config fetch that never comes. Second, when the user leaves the splash while a delayed jump is pending and then returns, the remaining wait is computed from app start rather than from when the wait began. This often makes it zero and cuts the splash short. Both should behave as expected.

In the activation retry handler, when activationRetryCount reaches 3 the code only increments the count. No config fetch is started after that, yet configOver stays false. Since configOver feeds isJumpBlocked, the splash never leaves. The fix at that point is to mark configOver true and call jumpToMainPage, the same as any other path that unblocks the jump. I'd rather not invent a separate fallback route, because the existing blocking flags already decide when the jump can run.

The second bug is in the pause path that cancels the pending jump. It subtracts (now − startTime) from jumpDelay. jumpNextAndFinish posts jumpRunnable with jumpDelay some time after startTime, so config, ad and activation time all get counted against a delay that hadn't started yet. The remainder is usually clamped to 0 by Math.max. I'll record a jumpPostTime right before postDelayed and measure from that. The comment's example of 1500 ms and 900 ms elapsed leaving 600 still holds, now counted from posting. There is an edge case: if the pause happens before any post, jumpPostTime is probably 0 or stale, and the subtraction would go hugely negative and clamp to 0. It needs a look whether jumpDelay > 0 can be true then. Tests should cover two things: the last failed retry reaches the main page, and a pause then resume keeps the unspent part of the posted delay.